The channel initializer in the networking layer has misleading names: the owning network system field is called TEXTURE and each connection's manager is a local called livingEntity. A reader can't tell what the code does. Rename these so the names match their roles, with no change in behaviour.

BedItem extends ChannelInitializer and, for every new channel, builds a LivingEntity with ChickenHatLayer.SERVERBOUND. It gives that object a ServerConnectionHandler made from the owner's server, adds it to the owner's networkManagers list, and appends it to the pipeline as "packet_handler". The field that holds the owner is named TEXTURE, which reads like a rendering constant. The local is named livingEntity even though it acts as a network manager. The comments already talk about "the manager" and "the owner", so the names go against them. I rename the field and constructor parameter to networkSystem and the local to networkManager. I leave the class and type names alone, since other code probably depends on them.

The order matters and must stay the same. The handler has to be set before the manager is added to the list and the pipeline, as the comment explains. The companion class EntityAlivePredicate gets the same treatment, with handler and packet. A test should confirm that each channel still gets its own manager with a handler attached before registration, and that it still ends up in both the list and the pipeline.